The offline-jobs tests repeat the same steps to reach the exit prompt (choose the main menu's exit, then wait until a LevelScreen is showing) in several places. Each copy is another place to fix when the menu or the wait changes. The link collector also records every message the game shows, not just link messages, so an unrelated message can break assertions about which links were opened. One test's name promises that exit saves, but that test only checks the prompt's two outcomes. The tests should reach the exit prompt one way, collect only link messages, and have names that match what they check.

Today savedProgressIsWhatTheNextStartLoads and exitSavesAsksAndEitherReturnsOrShowsMoreGamesWhoseKeysExit each choose item 6 and then wait, under the label "the exit prompt", until `type("LevelScreen").isInstance(screen())` holds. The second test does this twice, the second time keeping `screen()` as the page it inspects. I'll move that into one private static helper that chooses 6, waits the same way and returns the screen. Callers can ignore the result or keep it as the page. The saved-progress test also calls `menu()` before touching the hero's fields. `choose` already calls `menu()`, and `menu()` now clears `paused` on every call, so the extra call is probably redundant and I'll drop it. Setting heroLevel, heroInfo and reading slotData happens on the game object, not on the menu screen, so the order shouldn't matter.

The `links()` listener currently adds the text of every `showMessage` call to the list. Any other message raised while the test watches the more-games page would end up among the links and could break whatever the test asserts about that list. I'll keep only texts that contain "URL". That matches the link messages this test cares about, though I should check that every message the more-games keys produce for a link really contains that word. If one doesn't, the filter would hide a real link.

The exit test never asserts that anything is saved; savedProgressIsWhatTheNextStartLoads covers saving. So I'll rename the exit test to say what it checks: exit asks, then either returns to the menu in mode 13 or shows more games whose keys exit. The assertions themselves should stay as they are. After the first prompt, key -7 must leave a MainMenu in mode 13, and the second prompt is the page that gets the spare canvas as its host.